Three tests in LoginAccountTest only print the screen, route and codes. They are the SMS-code login test, forgotPassword and messages. They assert nothing, so they pass even when the flows they exercise are broken. I want each one turned into a real check. The code login should land on the web view with a stored user and token. The forgot-password path should reset the password and then allow a login with the new one. The message centre should list the right categories and show the right entries for interaction messages. This gives regressions in these account flows a chance to fail the build.

Right now these tests drive the host through the flows and then just call println on host.screen(), host.route and TestApp.server.lastCode. That was fine for exploring what the pages render. As regression tests they are worthless, because nothing is compared. I already know what each step should produce, so I can replace the prints with assertions on route, toasts, screen text and stored state.

For the code login, after tapping 登录 I expect the route pages/index/login/verify-code and a 验证码已发送 toast. Then I feed the server's last code into the first input and wait. The test then expects 登录成功, the route pages/webView/index, and the phone in userPhones(). Inside UTSEventLoop.call I compare getUserInfo()'s phone and check that getToken() matches the stored "token". The forgot-password test currently stops at the reset page. It should walk the whole reset, so I rename it forgotAndNewPassword. It requests a code, enters it, and goes to newPassword. It saves new123456 and waits for 密码重置成功 and the return to account-login. It then logs in with the new password and confirms the user info. That proves the reset actually changed the server-side credential. Checking only the toast would not prove that.

For messages, tapping 退款售后 tells me little. I'll pull the category labels out of the rendered table with a regex on the "| label |" cells and assert the exact order 互动消息, 订单物流, 退款售后. Then I open 互动消息 and expect pages/index/mine/messageList. The list should contain the reply text and the "赞了你的评论" line. It must not contain 退款已到账, which pins down that the list is filtered by kind. The regex is a bit brittle against layout changes, but it checks ordering, which contains alone can't. The waits of 2 and 3 assume the async toasts settle in that time. If they don't, they'll need a look.